The favourites list screen can crash when the user leaves it, for example by backing out or switching screens, while the favourites are still loading from the database in the background. Loading should finish quietly even after the screen has gone, without crashing the app, so that leaving the favourites screen at any moment is safe.

Right now refreshContent starts a worker thread that calls getList and then uses getActivity().runOnUiThread to build the adapter. If the fragment has left its activity by then, getActivity() returns null and the thread throws. getList has the same weakness, because it opens DataBase with getActivity(). It also writes directly into the data_tracker field while it fills rows, so if onDestroy clears that field partway through (probably it nulls it), the build breaks.

My fix removes the activity from the worker path. I post the result through the fragment's handler, which is made on the UI thread, so the post still reaches the main looper after detach. For the database I use LondonApplication.sContext instead of the activity. In getList I fill a local data_tracker that shadows the field and assign it to the field only at the end. This way a concurrent clear cannot cause a crash halfway through. The UI runnable already sits inside a try block. I still need to check that what it touches copes with a detached fragment. I should confirm that handler exists as a field, and probably add it if it does not. A test should leave the favourites screen while loading is still going on and assert that nothing crashes.